The public event-tracking entry point on EventTracker is called track2. Nothing in its contract explains the "2", and the same stray numeric suffix appears across the utility layer: getBytes2, fromJson2, toJson2, getDimensionPixelSize2, getStringArray2, add2, subtract2, multiply2, getReadRecord2 and getReadRecord3. The suffixes make callers wonder whether an unsuffixed or differently numbered variant exists and which one to use. Please give these methods their plain names, starting with the tracking call, so that event reporting reads naturally. Event names, payload contents and reporting behaviour must stay exactly as they are.

Today EventTracker exposes one general-purpose method, track2(eventName, data). Every specific helper in the object funnels into it: the ad click and exposure paths, the exempt-ad and reader info-flow close events, the limited-time welfare events, reader use time, expose, reading-now click, and the payment popup. According to its KDoc, track2 returns early when the event name is empty. It also writes user_id, submit_at and submit_datetime into the caller's JSONObject in place, overwriting any keys with those names. The shared dateFormat property's comment also refers to track2 by name.

The "2" carries no meaning I can find. As far as I can tell, there is no track or track1 beside it in this object, so the suffix misleads rather than distinguishes. The same pattern appears in MmkvStore, GsonUtils, ViewUtils, DecimalMath and the two repositories. In those places a "2" or "3" was probably added at some point to sidestep a name clash that no longer exists. I'm fixing them together because the cause is the same everywhere.

I considered two other routes. One is to keep track2 as a deprecated alias that forwards to a new track. The other is a Kotlin @Deprecated with ReplaceWith. Both keep two names alive for the same behaviour, which is exactly the confusion I'm trying to remove. These are in-app singletons, not a published library, so a straight rename with every call site updated is simpler. Inside EventTracker that means each internal call, the method declaration itself, and the dateFormat comment. The body of the method stays the same: same parameters, same early return, same in-place mutation of the JSONObject. Event name strings such as "ADClick" and "event_display_payment_popup" must not change, because the backend keys on them.

The main risk is a clash with an existing method. Before renaming, I need to confirm that EventTracker has no other member already named track with a compatible signature. If one exists, the rename either fails to compile or, worse, resolves some callers to the wrong overload. The same check applies to getBytes in MmkvStore, fromJson and toJson in GsonUtils, getDimensionPixelSize and getStringArray in ViewUtils (ViewUtils already has a getString next to them), and add, subtract and multiply in DecimalMath. For the two repositories, each getReadRecord must not collide with anything inherited from ApiRequestE or a similar base class; that still needs a look. In ReadRepository, the local named record2 becomes existingRecord, so its meaning no longer hangs on a digit.

Call sites outside this file that use track2 need updating as well. That probably includes activities or view models that call EventTracker directly with their own JSONObject, plus Java callers of the other utilities. Java callers will see EventTracker.INSTANCE.track instead of track2, so a project-wide search is required. Reflection or string-based lookups of these method names would slip past the compiler, so I'll grep for the old names as literals too.

Tests should pin down behaviour, not names. Calling track with an empty or null event name should do nothing. Calling it with a valid name should leave user_id, submit_at and a submit_datetime formatted by dateFormat in the passed JSONObject. The ad click path should still pass the already-formatted ecpm to GravityEngineUtil after the track call. For DecimalMath, I'd check that add("1.10", "2") still gives "3.10" and that multiply keeps the summed scale. A clean compile of the whole project is the real proof that no old name survives.